The add-bank-card screen shows the wrong values. The field meant for the card holder's name reads the view model's title, and the bank field reads selectedBank. The screen should show the user's name and the chosen bank's name, so users can confirm the card details before they submit.

In AddBankCardBinding, one executeBindings branch reads viewModel.title into the ObservableField it registers for the name text. The bank branch reads viewModel.selectedBank and registers it in slot 7. The view model probably exposes the holder's name as userName and the displayed bank as bankName. Until the binding reads those fields, the screen shows a stale or empty title, and a bank value that the bank list probably no longer updates. The fix is to point both reads at userName and bankName. The null guard stays as it is, so a missing view model still registers null and drops the old listener.

I keep the same registration slots, so the dirty-flag bits stay the same. I still need to confirm that both fields are ObservableField<String> on the view model. A test should check that changing userName and bankName updates the two views, and that replacing the view model stops updates from the old one.